The Facebook attach button reports to its host through a listener whose callbacks are shaped around payloads and raw errors. It hands over a User, a friends list, or an Exception that can even be null. Hosts want something simpler: plain connection events for the initial connect, an attach, a disconnect, a cancel and a friends refresh, with no data passed along. Every failure the button meets should reach the host as a cancel rather than as an exception it must inspect. This matters because hosts otherwise need null-checks and error branches for cases they all treat the same way.

Today the nested FacebookButtonListener declares onFacebookAttached(User), onFacebookFailed(Exception), onFacebookCancel(), onFacebookLoginComplete() and onFacebookFriendsLoaded(ArrayList<FacebookFriend>). The button calls them from several places. Both login listeners call onFacebookLoginComplete whether login succeeded or not. Both attach paths call onFacebookAttached with the user. The token fetch before a reattach calls onFacebookFailed with a null exception when it fails. The invitable-friends load either passes the list to onFacebookFriendsLoaded or passes the error to onFacebookFailed.

The trouble is that this contract makes every host handle data and error objects it probably does not use. The null passed on token failure is the clearest sign: a host that takes onFacebookFailed at its word gets no error at all. I want the listener to describe connection state. It should have onFacebookAttached(), onFacebookDisconnected(), onFacebookCancel(), onFacebookInitialConnect() and onFacebookFriendsUpdated(), all without arguments. A host that needs the user or the friends can probably read them from wherever it already keeps them, rather than from the callback.

I could keep onFacebookFailed and just stop passing null. But every failure path here ends the same way from the host's view: the Facebook step did not go through. Sending these to onFacebookCancel folds them into a case hosts already handle, and it removes the error branch from the interface entirely. I also rename onFacebookLoginComplete to onFacebookInitialConnect, and keep firing it on both success and failure as today. It marks the end of the first connect attempt, not its success, and the comment above the login listener must say the new name. The comment on the empty-token check also has to say it reports onFacebookCancel, not onFacebookFailed(null).

onFacebookDisconnected becomes part of the interface, but nothing in this file calls it yet. Implementers must still provide it, and I need to decide where a disconnect is raised.

Every class that implements FacebookButtonListener has to change: dropping the parameters, renaming methods and adding onFacebookDisconnected. I still need to find all of them, including any anonymous ones, and check that none relied on the User or friends payload, or on the exception for logging. If one did, it has to get that data another way before this compiles cleanly. The getActivity method and the session-click callback further down the interface stay as they are.

A test should use a recording listener and pin down the following. A successful login and a failed one each produce exactly one onFacebookInitialConnect. A finished attach produces onFacebookAttached. A failed token fetch produces onFacebookCancel and starts no login. A loaded friends list produces onFacebookFriendsUpdated, and a failed load produces onFacebookCancel. Each of these paths should also run with a null listener to confirm nothing throws, since every call is guarded by a null check.